The head-rotation code in the MarineReptileMinion model, like the other reptile and gatekeeper models, casts the int pause multiplier to float in each head rotation line. Java already widens an int to float in this arithmetic, so the cast is redundant. Head-tracking behaviour should not change.

In MarineReptileMinionModel, pausedM is an int, 0 or 1, probably set from whether the game is paused, as the related models do. headPitch and netHeadYaw are converted from degrees to radians, then multiplied by pausedM cast to float, so the head freezes while paused. The left operand of that multiplication is already a float, so Java promotes the int on its own and the cast adds nothing. I am dropping it from both setRotX and setRotY. The result is the same float: 0 or 1 is exact as a float either way.

The same pattern appears in ReptileMinionModel, ReptileHeavyModel, MarineReptileHeavyModel and GatekeeperPhase2Model, and I am changing them together. I am also removing the redundant EntityType casts in PvpModEntities and TheGatekeeperProcedureProcedure. The check is that it compiles with no new warnings and that heads still track the player in play and freeze when the game is paused.